When a member removes a wink from their profile's wink list, the wink disappears right away, but nothing reaches the backend. After a reload the wink comes back, and the member thinks the removal worked when it did not. Removing a wink should ask the server to remove it. The row should leave the list only once the server confirms. While the request runs the screen should show that a removal is in progress. If the request fails, the wink should stay and the member should see an error instead of a silent, false success.

Today hideWink only filters the wink out of uiState's fendazo list and recomputes isEmpty. The removal is purely local, so nothing persists it. That is the cause of winks reappearing. I want hideWink to launch in viewModelScope, set hideWinkInProgress to true, and call profileRepository.api.requestAccess with the wink's id. Only after that returns do I drop the row and clear the flag. A wink without an id cannot be sent, so hideWink simply returns for it.

I filter by id, matching entries that are Wink with the same id, rather than by equality with the passed object. The list may have been refreshed with new instances while the request ran. I also read uiState.value again after the await instead of using a copy taken before launching. That way changes made in the meantime are not overwritten. On failure I clear the progress flag and emit ErrorRemoveWink wrapping ErrorResult(e) through events.tryEmit. ErrorRemoveWink probably has to be defined, and the screen has to react to it; both need a look. CancellationException has to be rethrown before the generic Throwable catch, or a cancelled scope would show an error. The hideWinkInProgress field on the state probably has to be added too.

Tests should pin down several cases. A successful call removes only the matching wink, clears the flag and updates isEmpty. A failing call keeps the list intact, clears the flag and emits the error event. A wink with no id makes no call at all.